The player tests assume the Bedtime play list holds exactly two stories, Little Dragon and The Moon Rabbit, in that order. They hard-code Rabbit as the story that plays after Dragon, before it, and after a wrap-around. If the test server's catalogue gains a story or the list order changes, these tests fail even though the player behaves correctly. The tests should work out the neighbouring story from the actual current play list, wrapping round at both ends. That way they keep checking next, previous, repeat and auto-advance behaviour, whatever the list's length.

Right now AudioPlayActivityTest, StoryPlayerFragmentTest and PlayControllerTest compare the playing story against a RABBIT constant wherever they mean "the story after Dragon". The auto-advance test even comments that the end of the last story "goes on with the first". That is only true if Dragon is last of two. The list-cycle test taps next, expects Rabbit, taps next again and expects Dragon back, so it depends on a two-item list. The play-list screen test waits for exactly Dragon and Rabbit rows. The failure test in PlayControllerTest marks dragon_sleep.wav and moon_rabbit.wav as failing, so it assumes only those two addresses exist.

I'll give PlayerHost a helper, after(name, steps). It looks the named story up in PlayController.getInstance().getCurrentPlayList() and returns the name of the story steps positions away. The index is reduced modulo the list size in a way that stays non-negative, so a step of -1 works from the first entry. A missing name throws an AssertionError rather than returning something misleading. I prefer this to keeping constants and adding more of them, because it reads the same list the controller walks. For the every-story-fails case I'll add networkDown(), which makes every unregistered address fail. That replaces naming individual files.

The list-cycle test needs rethinking, because with more than two stories "next then next" no longer returns to Dragon. I'll start by going previous from Dragon, since Dragon is the list's first, which exercises the wrap at the start. Then next returns to Dragon, and one more next lands on after(DRAGON, 1). That story is then what repeat mode must keep replaying. It is also what random mode's next-then-previous must come back to. The play-list screen test will iterate the controller's current list and wait for each name. Tapping the Rabbit row can stay, since Rabbit is still expected to be present.

One edge: after() reads the current list, so it must be called once the list is loaded. In the timer test, I compute the next story before advancing time. A single-item list would make after return the same name, and the tests would still run. What the tests should pin down is wrap-around in both directions, auto-advance to the true successor, and repeat and random holding that successor. Each of these should hold independent of the list's length. The now-unused RABBIT constants in the other two test classes go away.